In AEEV mode, Fahrenheit temperatures map to the wrong index: almost any Fahrenheit value is treated as above range and lands on the last entry. The range check should follow the selected unit's table. The low-end display label should also read "LOW", matching "HIGH".

In the AEEV branch, the code parses `temp` as an integer and checks it against fixed bounds of 17 and 32 before any lookup. Below 17 it returns index 0, and above 32 it returns `convertList.length-1`. Those bounds only fit the Celsius table. When `type == 1`, which I read as the Fahrenheit case because the Fahrenheit list is the one that applies then, ordinary Fahrenheit setpoints are above 32. So they skip the lookup and all collapse to the last index. I'd rather not hardcode a second pair of Fahrenheit numbers. Instead I'll take the bounds from the first and last entries of whichever table matches the unit, so the check stays in step with `getAEEVCelsius`/`getAEEVFahrenheit` if those tables change.

The upper clamp still returns `convertList.length-1`. That is probably correct only if both tables have the same length, which I still need to confirm. A test should cover a Fahrenheit value inside the table, values just outside both ends for each unit, and the existing Celsius boundary cases.

Separately, the display text for `tempInt <= 2` reads "Low" while the other end reads "HIGH". I'm changing it to "LOW" to match.